The null-or-empty checks on collections go through differently named AppUtils helpers: a list-specific one here, and a separate map-specific one in the messaging service. The helper names should be consistent, so one clearly named null-or-empty check covers both lists and maps. StockViewModel's favourites handling should keep its current behaviour.

StockViewModel calls AppUtils.isListEmpty twice. The add path uses it to swap a null or empty result from getFavourites for a new ArrayList before adding. The remove path uses it so that nothing is written when there are no stored favourites. The helper name says "list" but, judging by the comments, it also treats null as empty. That makes it a separate name from the map check in the messaging service, even though both do the same job. I am renaming these call sites to AppUtils.isNullOrEmpty, which presumably has overloads for List and Map, so that null-plus-empty handling has one name.

The behaviour has to stay the same. Null and empty both take the fresh-list path when adding and the skip path when removing. The other callers need the same update: NotificationFragment, CurrentAffairsViewModel, TestSectionViewModel, StoreViewModel (including its Javadoc), LivePlayer1Activity, the messaging service and ActionClickListener. The utility itself still needs a look, to confirm the overloads exist and that nothing else calls the old names. A test should check that adding to a null stored list creates the favourite, and that removing with null or empty favourites writes nothing.